Opening a video whose saved label has no actions crashes the player. The same crash can happen later, when the user seeks and there are no action items. A label without actions should play normally, with an empty action list, and seeking should not crash.

When the action info is loaded, the code makes sure `actionItems` exists, clears it, and then copies `actionInfoBean.getActionList()` into it with `addAll`. The clear-then-add keeps the same list reference. A label saved with no actions stores a null list, so `addAll(null)` throws a NullPointerException. The fix is to guard the `addAll` so a null action list leaves `actionItems` empty, and to keep filling the list in place. I don't replace the reference with a fresh list, because the existing comment says the same list object is meant to survive.

The progress callback also loops over `actionItems` when it detects a seek. That list is probably still null if no action info was ever loaded, so I guard the seek loop with a null check too. Whether the code that saves labels should write an empty list rather than null still needs a look. A test should cover three cases: loading a bean with a null action list gives an empty list, seeking with `actionItems` null does not throw, and a normal bean still fills the list.